The pool size editor in the swim workout summary card misbehaves. If I change the unit dropdown between yards and meters after the editor is set up, typing a pool size is still converted with the old unit, so the saved size is wrong. Clearing the field or typing something that is not a number, even partway through, throws and can crash the screen. Toggling the pool option back on with an empty field fails the same way. The entered size should always follow the unit currently selected, and text that is not a valid number should be ignored without errors.

Right now the text watcher on the pool size field calls reportPoolSize with `units`, the value captured when the editor was set up. That value never follows the `ratios` dropdown. So if the user picks yards after opening the card, the number is still read as meters, or the other way round. reportPoolSize calls Float.parseFloat directly. An empty string, a lone ".", or any other text that is not a number makes it throw NumberFormatException. In the branch that shows valueTextView and ratios again, the code only returns early when getText() is null. An empty field then goes on to parseFloat. That branch also repeats the yards-to-meters conversion inline instead of sharing it.

The fix is to read the unit from ratios.getSelectedOption().getValue(), cast to DistanceUnit, at the moment of each report. The visibility branch should go through reportPoolSize too, so there is one conversion path. That branch should also return early when the text is empty, not just when it is null. Inside reportPoolSize, I wrap the parsing in a try and return on NumberFormatException, so bad text never reaches setPoolSize. I prefer this to checking text before parsing, because partial input like "-" or "." is hard to list in advance. Ignoring the input keeps the last valid size, which seems right while the user is still typing. Calling reportPoolSize from that branch and then returning skips whatever follows in the method. I still need to check that nothing after it was needed for this case. A possible gap is that changing only the dropdown probably does not report again until the text changes. I should look at the dropdown listener.

Tests should cover the following. When yards are selected, the typed value is reported converted through yardsToMeters, and when meters are selected it is reported unchanged. Empty or partial text reports nothing and does not throw. Making the fields visible again with an empty field does not crash.